Across the push integrations (Huawei, Oppo, Vivo, Meizu, JPush), SDK callback parameters carry meaningless names like `s`, `i` and `i1`, so readers can't tell a token from an alias or a response code. Give them descriptive names without changing any behaviour.

In `HuaWeiPushService.onNewToken(String s)`, `s` is the push token. An empty value is treated as failure. Otherwise it is saved under `key_push_token` and passed to `DollyPushManager.sendTokenServer`, and on non-release builds the registration status is posted to `tag_push_register`. The sibling callbacks have the same problem. Oppo's `onRegister(int i, String s)` mixes a response code with a register id. JPush's `gotResult(int code, String s, Set<String> set)` uses `s` as the alias that gets retried on 6002. Comments elsewhere even refer to "s" and "code i", so they need rewording too.

I'll rename to `token`, `responseCode`/`registerId`, `regId`, `pushId`, `alias`/`tags` and `state`, and update the comments that name the old parameters. Renaming override parameters doesn't affect signature matching, so this is purely local. Wrapping the values in new types would be overkill. Nothing observable changes, so existing behaviour checks stand: an empty token still saves nothing, and a 6002 still re-sends the same alias after 10 * 1000 ms.